The list fragments that extend BaseListFragment each keep their adapter in a field with an arbitrary numbered name: adapter2 in the comment list, and adapter20, adapter24, adapter26, adapter27 and adapter28 elsewhere. The numbers carry no meaning and change from class to class, so readers cannot tell what the field is for. That makes the fragments harder to compare and maintain. Each fragment's adapter field should have one descriptive name used the same way everywhere, with no change in behaviour.

In CommentListFragment the AbsCommonAdapter<CommentBean> is stored in a field called adapter2. It is assigned in createAdapter. The item click handler reads it with getItem(position - 1), where the minus one accounts for the header row. setListData and onLoadFinished pass through to it with addData and clearData. The sibling fragments follow the same pattern, each with a different numeric suffix. The suffix tells you nothing, and it gets in the way when you read these near-identical classes side by side. I'm renaming the field to listAdapter in this fragment and in the others, so all of them use the same name for the same role.

I considered moving the field into BaseListFragment itself. I'm holding off for two reasons: I don't know how the base class stores the adapter it gets back from createAdapter, and each subclass declares its own generic type. A private field per fragment with one shared name keeps this change a pure rename. Every reference has to change together: the declaration, the assignment in createAdapter (some fragments assign and return in one expression), the click handler, setListData and onLoadFinished. The compiler will catch any I miss. I'm not touching the position - 1 offset or the null check on the item. Nothing should behave differently, so a test only needs to confirm that clicking an item still opens the right entry and that loading or clearing data still fills or empties the list.